Users who post house or shop listings (rentals, sales, shop transfers, business transfers) cannot attach photos, even though the release form has a photo grid. Photos should be selectable, sent along with the listing, and uploaded once it is published, the same as other release pages that are gaining photo support now.

In HouseReleaseBaseActivity, initWidget sets up the title from the names table for the info type, and submit builds the fields array (renovation, facilities, bet, pay, transfer fee, contacts, phone, source and so on) before calling HouseRequestHelper.releaseHouse. Nothing about pictures goes out, so mFilesGv and defaultImgView do nothing useful. Other release screens are getting the same fix. The car-specific and vote pages build a PublishPics with a then-callback, bind the grid, and add a picture field via serverPicture. SecondHandReleaseBaseActivity just calls bindPics from initWidget. That suggests the shared InfoReleaseActivity base probably holds mPics and a bindPics helper, so I call that instead of wiring PublishPics here again.

The other step is to add a "picture" entry to the fields built in submit, using mPics.serverPicture("house", login.id), following "used" for second-hand and "info" for quick release. Because one method serves every house and shop type, the key is the same across all of them. The release response handling, the upload task after a "500" code, and releasing mPics on destroy probably belong in the base class, and I still need to check that. A test should confirm that picked images produce a non-empty picture field, and that the success page opens only after the upload finishes.